On the Find Member Number screen, when someone enters a valid first name, postcode and date of birth and the club finds no matching member, the app shows a generic server error. They should be told that no member matched their details, so they can check them and try again.

Today the form already checks its own fields: submitting it empty puts the first-name validation error on the first-name input. Once the details are filled in and the request goes out, the dialog shows find_member_number_server_error. The test stub's answer for these details is probably the "no member found" case, not an outage. Showing a server error there misleads people into thinking the service is down when their details simply don't match.

I'll have that outcome open the dialog with a message that says no match was found, in a new string find_member_number_query_failure. The message-handling code probably needs a look to keep a real server or network failure separate from this case. The existing test should keep checking the first-name validation message. It should also check that the dialog after a valid submission holds the new no-match text. Its name should change to say the screen tells the user there was no match, not that it shows a refusal.